In ControlClickListener, the remove-ads hint and the "close ad" logic read Settings flags whose names have nothing to do with their meaning: fullscreen mode, night mode, and a saved content scroll position. So it is unclear when the hint shows or when a close-click always clears the ads. The flags should say what they track: a no-internet limit, a failed-ad limit, and whether an ad was clicked.

Today showRemoveAdsHint shows the dialog when Settings.updateEnabled is set and either Settings.fullscreenMode or Settings.nightMode is true. Its comment even calls these "full-screen or night mode". The ad-close path passes when AppUtils.randomInt(100) is above 95, or when Settings.contentScrollSaved is true. But the ad listeners set contentScrollSaved on an ad click and clear nightMode when an ad is received, and ArticleList checks fullscreenMode before adding the floating button. So these fields actually mean "ad clicked", "failed-ad limit reached" and "no-internet limit reached". The names hide that. I am renaming the fields in Settings to noInternetLimitReached, failedAdLimitReached and adClicked, not adding new flags alongside the old ones, so each state has exactly one home.

The conditions keep the same shape: the OR of the two limits ANDed with updateEnabled, and the random check above 95 OR the clicked flag. Only the field names and the comments change, to match. Every other reader and writer has to move in step: both ad event listeners and ArticleList, and probably whatever code sets the two limit flags, which still needs a look. A test should confirm the hint appears only with updateEnabled plus one of the limit flags, and that once the ad-clicked flag is set, every close-click removes the ads.